The editor screen only previews the scenes it is given and exports them. Several tool entries now open it: graffiti, cover, splice, intercept, video dubbing and compress. It cannot do what some of those tools need. Opened for dubbing, it should let the user pick music and hear it under the video, and the export should carry that music. Opened for compress, the export should be the lite SDK's compress run, going through the app's export gate for compress. Every normal export should also be kept as a draft before the file goes back under "edit_result", so the user's work is not lost.

Today EditActivity builds a VirtualVideo from the scenes under "intent_extra_scene" and shows it in a VirtualVideoView. It has a single export button. When the SDK config says to use the custom export guide, onExportClick registers for "msg_export" and asks SdkEntryHandler, and the answer sets mWithWatermark before exportVideo runs. ExportHandler's onSuccess calls ExportHandler.gotoNext directly. The activity has no notion of which tool opened it. It has no music and no compress path, and nothing is saved as a draft. That was fine while the tool entries only reported that they had no screen. Now that they route into this editor, it has to cover what those tools mean.

For dubbing, I read "intent_extra_tool", and when it equals "videoDubbing" I add a bottom container with the id fragmentParent and host the existing MusicFragment in it. I reuse MusicFragment and its OnMusicListener rather than writing a picker, because it already produces a SoundInfo. On a pick I keep the SoundInfo, then clear and re-add the music on the live VirtualVideo so the preview plays it. addDataSource also adds mSoundInfo's music, so the export carries it. Cancel hides the panel. The fragment may start pickers with startActivityForResult through the activity, so I forward onActivityResult to whatever fragment sits in fragmentParent. Otherwise the fragment's own result handling would probably never run.

For compress, I read "intent_extra_compress" once in onCreate. In onExportClick I branch before the custom-export check and hand off to BaseSdkEntry.requestExport with the compress request. The request's result value depends on a stored flag read through PrefsStore and UserHelper. The callback's watermark answer feeds com.dalrivio.lite.api.SdkEntry.onCompressVideo. I use the lite SDK's compress run rather than the editor's ExportHandler because compressing is a different operation from re-rendering scenes. The source is the first media of the first scene. That assumes the compress entry always passes at least one scene with media, which still needs checking on the launching side. On completion the file goes back through gotoNext. On error I show the message in a toast. Progress is ignored for now.

For drafts, the normal export's onSuccess now calls saveDraft. It gives DraftManager a listener exposing the view, its size and mSceneList, clears the short info and forces a save. Only in onEnd does it call onExit and then gotoNext with the path. The result is returned only after the draft has been written. getHandler returns null because this screen has no EditDataHandler. I still need to check that DraftManager tolerates that. The view's width and height are read at save time, which should be laid out by then. Compress results skip the draft, since no edit has been made.

Elsewhere, SdkEntry's graffiti, cover, splice and intercept entries open this editor instead of reporting no screen. EditMusicVideoActivity gets its own export flow through "msg_export". The export gate itself is covered by a separate Robolectric test, so those branches need not be re-tested here. The class comment needs updating to describe the tool and compress extras and the draft step.

A test for this screen should pin down four things. With "videoDubbing" the music container exists, and a picked sound reaches both the preview and addDataSource. Without it, no panel appears. With the compress extra, export goes to requestExport and never to ExportHandler. For a normal export, "edit_result" is delivered only after DraftManager's onEnd.